The SDK cannot close or reach its own open screens, for example the camera screen, from its code, because nothing keeps track of them. The camera screen also ignores the camera type passed to the SDK's start call. The SDK should be able to find or close any of its open screens without touching the host app's activities, and the camera should honour the requested type.

Today CameraDetectActivity keeps a static `instance` set in onCreate, and the other SDK screens keep nothing. So there is no clean way to finish every open SDK screen or look one up by class. `cameraType` only ever holds its field default, because the intent carries no value for it. I want a small singleton registry that each SDK screen joins in onCreate and leaves in onDestroy. A static field on every screen would not allow finishing them all at once. Tracking every activity in the process through lifecycle callbacks would sweep in the host app's activities, and those must never be touched.

In CameraDetectActivity I register right after `instance = this` and read `cameraType` from the intent, keeping the field as the fallback. onDestroy unregisters before calling super. Reading the extra only matters if it actually reaches this screen: SkinDetectSDK has to put the value into the PermissionView intent, and PermissionView has to forward it when it starts the camera. PermissionView and ImagePreview get the same register and unregister pair. A test should check that the extra reaches the camera, and that a destroyed screen drops out of the registry so it is never finished twice.